In CollectionUtils, the array overloads `isEmpty(V[])` and `getItem(V[], int)` name their array parameter `list` and `arrayList`. Readers and IDE hints may take these for List-based methods. The parameters should be named for what they really are, with no change in behaviour.

`isEmpty(V[] list)` returns true when the argument is null or has length zero. `getItem(V[] arrayList, int index)` returns null when that check passes or when `index` is negative or not less than the length, and otherwise returns the element. The logic is fine. The trouble is the names: "list" and "arrayList" point to java.util collections. These are the array overloads, and they probably sit next to List versions, so the names blur the difference. I'll rename both parameters to `array` and update every use inside the two bodies.

Since only parameter names change, call sites and the interface contract should not be affected, because Java does not bind by parameter name. The interface in com.ralsavex.util.interf still needs a look, to keep its declared names and any javadoc consistent. The existing tests should be enough: null, empty, negative, upper-bound and valid indices should all still give the same results.